The Android plugin's logging helper has a one-letter class name, `Y`. It gives no hint of what it does. Every billing, multiplayer, asset-check and purchase-retrieval class calls `Y.Log` and `Y.LogError`, so readers must look the class up before they can follow a log statement. The helper should have a name that says it is a shared plugin utility, and every caller should use that name. Logging behaviour and message text must stay exactly as they are, so existing log filtering and debugging habits keep working.

Today this billing service class imports `Y` from `uk.co.obvalix.TableTennisTouch.plugin` and sends every diagnostic through `Y.Log` or `Y.LogError`. That covers connection setup and disconnection, SKU detail lookups, the purchase flow and its in-process guard, consumption results, and the `onPurchasesUpdated` response-code branches. The same pattern appears in `PointOfSaleService`, `EntryPointHelpers` and `MultiplayerRoom`, which import `Y` from the `PlayPlugin` package. `ProductRetrievingTask` and `PurchaseRetrievingTask` import it from the `plugin` package. So there are probably two helper classes named `Y`, one in each package, and both need the new name.

The problem is only about names. `Y` tells a reader nothing, and grepping for it is close to useless. I'm renaming it to `PluginHelpers`, which fits the existing `EntryPointHelpers` style and leaves room for non-logging utilities. I'm keeping the method names `Log` and `LogError`. Renaming those too would widen the change with no clear gain, and every call site already reads naturally as `PluginHelpers.Log(...)`. I also considered a thin deprecated `Y` that forwards to the new class. I'm not doing that, because then two names would live side by side and the unclear one would never go away. A clean rename across all callers is simpler.

In this file the work is mechanical. I swap the import, then change each `Y.Log` and `Y.LogError` call to the new class name. The arguments stay character for character the same. That includes:
- the `String.format` call with `Locale.ENGLISH`;
- the multi-line concatenated message in the `DEVELOPER_ERROR` branch;
- the mixed consumable warning;
- the existing spelling slips such as "wih" and the stray period in "sku: .".

Fixing message text is out of scope. Someone may filter logs on those exact strings.

A few things need care. The class declarations themselves have to be renamed in both packages, and each file name must match its class name, or nothing compiles. I still need to check for any reference to `Y` by its fully qualified name. That means reflection, ProGuard or R8 keep rules, and especially anything on the game side that looks the class up by string through a JNI or Unity bridge. A stale string name there would compile fine and only fail at runtime. Packages aside, call sites that mix the two packages must keep importing from the package they import today. `PointOfSaleService3` stays on `plugin` and `PointOfSaleService` stays on `PlayPlugin`.

Several files change with this one: the two `Y` classes, the callers listed above, and probably more I'll find with a project-wide search for `Y.` calls and `.Y;` imports. Anonymous listener classes and lambdas inside these services use the helper too. A regex that only looks at method bodies could miss them, so I'll check the compiler's view rather than trust the search alone.

For verification, the main test is a clean build of every module, since any missed reference fails to compile. Beyond that, a unit or instrumentation check can call `Log` and `LogError` on the renamed class and confirm the tag, level and text match what `Y` produced. Running one billing path, such as the `onBillingSetupFinished` connected message, should give identical logcat output before and after. If a string-based lookup from the game side exists, a smoke test that starts the plugin from the host app should confirm it still resolves.